Signing data with the Android Keystore key pair fails: asking for a signature with the algorithm name "SHA256" does not yield a usable RSA signature, and the generated key does not allow a signature padding. Signing should produce a Base64 RSA signature with SHA-256.

Right now the sign path takes the key pair from getKeyPair, asks Signature.getInstance for "SHA256", calls initSign with the private key, updates with srcBytes and Base64-encodes the result. Everything after getKeyPair runs inside HundunResult.tryCatch. "SHA256" is a digest name, not a signature algorithm, so getInstance probably throws and the failure is silently folded into an error result. The fix is to request "SHA256withRSA". That matches the RSA key and the DIGEST_SHA256 already allowed in the KeyGenParameterSpec.

Fixing the algorithm name alone is not enough. A Keystore key only permits the paddings it was created with, and the spec sets digests but no signature padding. So I add SIGNATURE_PADDING_RSA_PKCS1, which is what SHA256withRSA uses. Keys that already exist keep their old authorizations. If getKeyPair reuses an existing alias, those keys may still fail to sign. Whether stale keys need to be deleted and regenerated still needs a look. A test should generate a fresh key, sign some bytes, and check the signature with a SHA256withRSA Signature initialized with the public key.